The album list adapter reads the signed-in user through UserInfoManager's `user` property. That no longer matches how the manager is accessed elsewhere, where callers use `getUser()`. The "creator" versus "joined album" label should keep working, resolved through the manager's current accessor.

In both item providers of AlbumListAdapter, the tvType label is chosen by comparing item.user_id with UserInfoManager.instance.user?.id. That picks the creator string on a match and the join_album string otherwise. Other callers, such as AIEditSettingActivity, MainMineFragment and AlbumViewModel, are moving to getUser() and getToken() on the manager. This adapter still uses the property form, so it probably won't compile, or it will drift from the manager's API. I'll switch both comparisons to getUser()?.id and keep everything else as is. I'm not adding a cached user, because the adapter should read the live value each time it binds.

The null case stays the same. With no signed-in user the right side is null, so only an album with a null user_id shows as creator, as the existing comment says. I should grep for any remaining `.user` or `.token` uses on UserInfoManager. A test should check both label outcomes and the logged-out case.